On the forgot-password screen, whitespace-only input such as "   " passes the empty-email check and is sent as an empty login ID. Trailing spaces also count toward the email length limit. Validation should judge the same trimmed text that is actually sent.

In btnSend's onClick, the empty check and the Cfg.EmailLengthLimitation check both run on inputEmail.getText().toString() untrimmed, while setParam trims before sending it as loginId. The checks and the sent value therefore disagree. Spaces alone slip past the msg_no_keyin_email toast and produce a request with an empty loginId. An address that fits the limit can still be rejected with msg_length_limitation because of padding spaces.

The smallest fix is to call trim() in both conditions so they test exactly what setParam sends. I could trim once into a local variable, but adding trim() to each check keeps the change tight. Nothing else needs to change. A test should confirm that whitespace-only input shows the no-email toast, and that an email exactly at the limit plus trailing spaces is accepted rather than rejected.